The GPU process task still talks to the element registry's pool through the old pool calls. The registry now tracks each edited version by its hash through a shared reference tracker. When a new GPU result replaces a picture's edit history, the discarded versions must go back to the shared pool and be handled by that tracker. Otherwise the task no longer fits the registry and old bitmaps are not accounted for.

When a new result arrives and history has to be dropped, the code walks the registry's elements through getElement(i). It calls returnToPool() on each non-null one, hands it to registry.pool.release, and then clears the list. It then marks the new pooledBitmap as released, inserts it at index 0, removes result.hashCode() from registry.pool.cache and resets offset to 0. The registry's pool field is now a BitmapPoolManager.ReferenceTracker. The registry's obtain() records each element in bitmapRefs as a WeakReference keyed by element.hashCode(). So the old release and cache calls have to become the tracker's track(element) and bitmapRefs.remove.

I keep the surrounding flow as it is and only retarget these two calls. Rewriting the history handling is not needed. What track does with an element after returnToPool still needs a look, to make sure nothing is counted twice. obtain() writes bitmapRefs under synchronized (pool), so I should check whether this remove runs under the same lock. I should also confirm that result.hashCode() matches the key the element was stored under. A test should pin down three things after a new result: elements holds only the new entry at index 0, offset is 0, and the tracker no longer holds that key.